When the options screen opens with accessibility turned on, its level and grid-size spinners report their already-stored selections as if the user had picked them. The screen reacts as though settings changed: it saves again and turns the exit button off. Someone who only opened options to go back to the game then cannot simply resume. Re-reporting the current value should change nothing. Only a real selection should mark the game as changed.

Right now the level listener's onItemSelected assigns level = pos, calls activity.saveLevel(), and sets exitButton to off on every call. The grid listener maps pos to a gridSize of 16 to 24, then saves the grid and turns exit off, also on every call. A spinner fires onItemSelected when it first shows its initial selection, and with an AccessibilityManager enabled this seems to happen more reliably. So opening options from the game leaves exitButton off even though the user touched nothing. I would rather not track a "first layout" flag or attach the listeners after layout, because that depends on when the spinner happens to fire. The simpler check is whether the value actually differs. For level I return early when pos equals level. For grid I remember the previous gridSize, run the existing mapping, and return if nothing changed. The pos-to-size mapping and the call order stay as they are. One edge case: a position outside 0 to 4 leaves gridSize unchanged, so it now becomes a no-op, which seems fine.

In ScreensTest, I enable accessibility through the shadow AccessibilityManager before building the game. After opening options I idle briefly so the spinners lay out and report, then assert exitButton is still STATE_ON. On the second visit, choosing level 3 and idling must turn exit STATE_OFF. That shows real changes still count, assuming the stored level isn't already 3.